The FivePost screens each open the default scanner with differently named, inconsistent settings. Some of those settings do not match what the scanner screen data accepts. Every scan entry point should use the same scanner configuration: allowed barcode formats, a title, and manual entry turned on with its button label. This keeps the scanners consistent and lets them compile against the shared API.

In this bag-details screen the scan route builds DefaultScannerScreenData with formats, manualMessage, customTitle, isFullTitle, isDuplicateFilterEnabled and isOrderChoiceEnabled. The sibling FivePost screens each pass their own invented names: description, manualEnterTitle, translucentBox, useExternalScanners and so on. Some also pass a bare positional false first. These names most likely do not line up with the actual parameters of DefaultScannerScreenData, so the call sites drift apart or fail to build. I am mapping this screen onto one vocabulary. availableBarcodeFormats takes the ALL_ALLOWABLE formats, title takes scanDescription, manualEnterButtonText takes manualEnterDescription, and enableManualEnter is set to true.

I am dropping the extra flags rather than carrying equivalents over, because the shared data class probably has no such options. That means their behaviour falls back to whatever the defaults are, and I still need to check those defaults. Here I do not add isMultiScan = false as most of the others do, so I should confirm its default is single-scan. The same mapping applies to the status, obtain-cargoes, receive-bags, parcels, shipment, obtain-bags and prepare screens. A test should assert that the scanner screen receives the formats, the title, manual entry enabled and the button text.